The 3D track view no longer builds or flies against the current World Wind library. The old view API has been replaced, and the waypoint fly-to in the property listener still uses the removed state-iterator call. Selecting a waypoint should pan the globe to that point, using the same heading, pitch and zoom as before, so that the 3D view works again on the updated library.

Today FlyToListener reacts to a property change by looking up the waypoint at the new index and logging it. It then builds a pan-to iterator through FlyToOrbitViewStateIterator.createPanToIterator, which takes the view cast to OrbitView, the model's globe, the target Position, heading, pitch and zoom, and hands that to applyStateIterator on the canvas view. That iterator class and the old OrbitView package no longer exist in the newer library. There the orbit view lives under view.orbit, and BasicOrbitView offers addPanToAnimator, which takes the same position, heading, pitch and zoom but does not need the globe.

I'll cast the canvas view to BasicOrbitView and call addPanToAnimator with the same values: the waypoint's latitude, longitude and depth, the heading from delta, a pitch of 90 plus peak, and zoom 0.0. FlyToTask gets the same treatment, and CompassSelectListener's stopStateIterators call becomes stopAnimations. The cast assumes the canvas holds a BasicOrbitView, which is the new default, and a test subclass can override the animator call to record it. A test should check that the center, heading, pitch and zoom passed to that call match the waypoint.